Callers of `HibernateApi.getInstance().load(...)` in the billing EDI extractors and their tests still cast the result to the entity class they passed in. Those casts are now redundant noise and warnings. The code should read without them and keep the same behaviour.

In `CreditExtractorPea`, the `EdiSession` lookup by `getSessionGkey()` and the `Credit` lookup by `inCreditGkey` both wrap `HibernateApi.getInstance().load(...)` in an explicit cast. The casts exist because `load` used to return a plain object. It probably now infers its return type from the class argument, so each cast repeats what the compiler already knows. I am dropping the casts instead of wrapping the call in a typed helper, since the generic `load` already gives the right type and a helper would add nothing. The cast on `getXmlBuilder()` to `BillingXmlObjectCreator` stays, because that value is not a `load` result.

The same cleanup belongs in `InvoiceExtractorPea` and in the billing test suites that reload `Currency`, `InvoiceType`, `EdiSession` and `Credit` by gkey. Those suites also have doubled `(Object[])` casts on query rows that can go. Nothing changes at runtime. The fact to pin down is that these files compile cleanly without the casts, and the existing extract and credit tests should still pass unchanged.